The Robolectric tests for the synchronise screen each carry their own copies of basic user steps and lean on another test class for database queries, screen text and drawer checks. Choosing a spinner entry by position, clicking a list row, opening the sync screen from the drawer and choosing a menu item are all written out by hand, often twice. The shared form-steps helper should offer every such step and check, and SynchronizeTest should use it, so that it reads as a series of user actions. Its behaviour and assertions must not change.

SynchronizeTest imports helpers one by one from two places. From FormSteps it takes attach, click, date, menu, pick, select and time. From HomeTest it takes answer, exec, message, openDrawer, query, shown, started and text. It also calls FormSteps.realSpinners, FormSteps.idle, FormSteps.file and HomeTest.assertDrawerTargets by their full names. That makes one test class depend on another just to reach utilities. Several steps are also written inline. A spinner choice by position is setSelection followed by FormSteps.idle, and it appears in the HSE form loop, the observation type dialog, the inspection add form and the audit question dialog. The first row of lstSearch is clicked through performItemClick on an adapter view built by hand. open signs in, opens the drawer on Home, calls performIdentifierAction for nav_sync and then follows to the next activity.

The cause is that these helpers grew inside individual tests. HSETest had its own private pickDate, select by position, clickRow and dialog. HomeTest held the database, text and drawer checks. I am gathering all of them into FormSteps. After that SynchronizeTest can take everything with one wildcard import, and none of the HomeTest imports remain. The unqualified calls to assertDrawerTargets, openDrawer, started, query and shown then have to resolve through FormSteps. I need to confirm that FormSteps really provides each of them with the same signature. The ListView import goes once clickRow does the row click.

I am moving to the helper's forms rather than keeping thin wrappers here. text takes a View, so I pass screen.findViewById(id) to it instead of the screen and an id. The general form works for dialogs as well as activities. menu becomes clickMenu, which says what the user does. file no longer needs the activity, so it takes only the name. open can use AppStart.drawer, which ObservationTest already uses to open a drawer target on the signed-in screen. That also means I no longer cast to Home here. I considered keeping HomeTest as the source of the query and text helpers, but then every test would keep depending on HomeTest. One helper that owns the steps, the checks and the database rows is the clearer home for them.

There are edge cases to watch. date now takes a View and delegates to pickDate, which expects a month from 1 to 12. So date must add one to Calendar.MONTH, or every date in the action item and meeting steps would move by a month. The same change of convention is why HSETest's call with month 2 becomes 3. select now has a String overload and an int overload, and each call must land on the right one. The audit question chooses index 3 for the first answer and 2 after that, and the HSE and inspection forms use position 1. Every step still has to be followed by idle. select by text now goes through select by position, so that holds there. clickRow must idle after the click as well, because answerAllAndSave reads ShadowDialog.getLatestDialog() right away.

Other files need changes too. HSETest loses its private copies and imports the shared ones. ObservationTest moves from ObservationSQSteps to FormSteps and drops its own SQLiteDatabase handle. HomeTest should keep only its tests and call the moved helpers. Any other class that calls HomeTest.query or FormSteps.menu needs a look.

No assertion text changes. The tests pass only if the same values reach the stub server and the database. That covers the "Upload HSE [1]" and "Upload SQ [0]" labels, the "Last downloaded on : 20" prefixes, the uploaded XML fragments and the Settings target reached from the drawer. If any of them fails, a moved helper has changed its behaviour, most likely the month offset or a missing idle.